On the order confirmation screen for order type "2", the quantity typed into the number field is sent to the server exactly as entered. That includes empty, non-numeric or out-of-range values. Typing a number also does not refresh the quantity-dependent parts of the screen the way the plus/minus controls probably do. Typed quantities should stay in step with the screen, and only a whole number from 1 to 100 should be submittable. Anything else should get a clear prompt instead of a bad order.

Today `tv_ok` for orderType "2" passes `edt_num_ytfj.text.toString()` straight to `mPresenter.submitOrder`. An empty field, text that is not a number, zero or 500 all go through unchecked. Editing the field by hand also never calls `updateQuantityOperator`, so whatever that keeps in sync (probably the operator buttons and the total) goes stale. I'll watch the field with a `TextWatcher` and, in `afterTextChanged`, parse with `toIntOrNull`. Only a value in 1..100 gets passed to `updateQuantityOperator`. A partial or empty entry while typing is just ignored rather than corrected, so the user isn't fought mid-edit.

On submit I parse again and refuse anything outside 1..100 with the toast "请输入1~100的数量". I send `quantity.toString()` so leading zeros or stray formatting don't reach the server. Order types "1" and "5" keep sending "1" and are unaffected. One thing to check is whether `updateQuantityOperator` writes back into `edt_num_ytfj`. If it does, the watcher could re-enter itself, and it needs a guard. Tests should cover blank, 0, 101 and non-numeric input being blocked with the toast, and a typed 3 being submitted as "3".